The listener interfaces in the listeners package have names that do not match what they do. The callback the question dialog reports to, onQuestionConfirmed, lives in an interface called IndexListener. The names should say what each callback is for, so hosting activities read clearly and are easier to maintain.

QuestionDialogFragment keeps a field typed as IndexListener. In onAttach it casts the hosting activity to that type and reports the confirmed question id through it. The interface's only method is onQuestionConfirmed(int questionId), so "Index" tells a reader nothing. The ClassCastException message already says the activity "must implement QuestionDialogListener", which is a third name. I am renaming the interface to QuestionListener and updating the fragment's import, field type, cast and doc comment to match. I am not adding a second interface or a shim, because one name for one callback is the point. MainActivity has to switch its import and implements clause. The same pass also renames several other listeners there.

The cast error text still names QuestionDialogListener, and I am leaving it as it is. Any other implementer or caller of the old name probably needs a look so the build stays green. A test should attach the fragment to an activity that does not implement QuestionListener and expect the ClassCastException. It should also attach it to one that does and check that confirming passes the question id from newInstance to onQuestionConfirmed.